The daily detail screen has no test coverage for what users actually do with it. Nothing checks that opening a daily card (for example the "flower" card titled "Flowers") shows the card's title and lists the card's tasks, in the order the content server returns them, with the empty view hidden. Nothing checks that tapping a task whose entry ad has already been shown opens the painting screen for that task instead of showing the ad again. These are the card's main paths, and the screen's wiring is being reworked. Both behaviours need tests so that regressions are caught.

The daily detail screen is being rewired. Its adapter becomes a TaskListAdapter, its view model a DailyTaskViewModel, and its click listener now implements TaskItemCallbacks rather than the old adapter's click interface. TaskListObserver gains a daily kind. That kind shows the loading view while the list is empty and loading. On a loaded list it schedules a collect-status callback with a copy of the briefs. On a failed load it settles the empty state. The existing tests in this class cover the reward screens, but nothing covers the daily card's list or its tap routing. I want both pinned down before anything else moves.

I'll add a helper, openDailyCard, that starts the test content server and builds DailyDetailActivity with the daily key, a tag of 2, a title and a description as extras. The list arrives asynchronously: the load goes through the observer and then a scheduled collect-status step. So the helper polls. It waits up to 50 times, sleeping 100 ms and idling the main looper each time, until the adapter holds at least two items. A single idle would probably race the background load. A fixed long sleep would slow every run even when the list is already there.

The first test checks three things: the title text is "Flowers", the adapter's brief ids are exactly task_rose then task_tulip in that order, and the empty view is GONE. Checking the order catches any re-sorting or duplication along the delivery path, which a count alone would miss. The second test takes the tulip brief at index 1 and stores its id in the "prefTaskIdSetShownEnterAd" preference set. It then invokes the listener's click entry, which in the new interface is onHintUsed; that name is unclear for a click, but it is the method that carries the routing. The test asserts that the next started activity is PaintingTaskActivity and that its extras mention task_tulip. A tag of 2 is deliberate, because the listener handles tag 3 with its own promotion branch.

This test class needs imports for TaskListAdapter, the test content server, ArrayList and List. The renamed library classes have to exist for the activity and listener to compile. The fixture data for "flower" probably needs a look, to make sure the server returns those two task ids in that order.